The barcode scanner cannot yet get what it needs from the app's stored preferences. It needs the API URL, a setting that says whether to show the scanner info screen, and a way to read a stored value without blocking. Without these, the scanner feature cannot be wired up.

DataStorePreferences is an object that already exposes its keys as @JvmField values. Values are read through readValueBlocking, which uses runBlocking on Dispatchers.IO, and the API URL is written through setApiUrl. The scanner code probably reads the URL as DataStorePreferences.instance.apiUrl. So I am adding an instance getter that returns the object itself, plus an apiUrl property whose Java getter is named "apiUrl" via @JvmName and which delegates to getApiUrl(). That serves the scanner's call shape without a separate wrapper class. I also need a showBarcodeScannerInfo key. Keys.showBarcodeScannerInfo has to be defined in Keys, and I still need to check that it exists there with a sensible type.

Suspend callers should not block a thread, so I am adding readValue next to readValueBlocking. It uses the same map-and-first logic and falls back to the default when no value is stored. A test should check that readValue returns the default when the key is unset and returns the stored value once one is written. It should also check that instance.apiUrl matches what setApiUrl last stored.